StateMutation fails to build against the current view models. It imports a RoutesViewModel that no longer exists under that name, and the kind-4 loading mutation reaches PlanningDetailsViewModel.uiState, which does not accept writes. State updates, including the planning details loading flag, need to compile and reach the view models again.

StateMutation dispatches on an integer kind and casts its target to a specific view model. In branch 4 it takes a Boolean loading value and loops on compare-and-set over the state flow of PlanningDetailsViewModel, expecting a PlanningSuggestionDetailsViewState. It currently reads uiState. That is probably the public read-only flow, so nothing in the loop can write back to it. The writable flow is mutableUiState, and the loop should operate on that. The route view model has also been renamed to RouteViewModel. I could rename every reference in this file, but an import alias keeps the change small and leaves each cast site as it is.

Edge cases: the loop should still retry until its update succeeds, and the cast to PlanningSuggestionDetailsViewState still assumes the state has that type. I still need to check that mutableUiState is reachable from this package. A test should run mutation kind 4 on a PlanningDetailsViewModel and confirm that the loading flag shows up in uiState.